The outer notification's show counter can be incremented more than once for a single instance of the screen, which inflates the stored display count used for ad frequency limits. Each time the notification is shown, it should count exactly once, no matter how many times the recording path runs.

recordShow() in FG_Outer_Notification reads outerNotificationCount from the alternate ad prefs file through SharedPrefsHelper, starting from 0 if absent, and writes back an updated value. Nothing stops it from running repeatedly on the same fragment instance. It probably gets called from a lifecycle or visibility callback that can fire more than once, for example on re-show or reattach. Each call bumps the persisted counter, so one real display can count as several.

The simplest fix is an instance-level boolean, showRecorded, checked and set at the top of recordShow(). Moving the call site would depend on lifecycle ordering that I would need to check everywhere. Because the flag lives on the instance, a freshly created fragment still counts once, and that is the behaviour I want. A test should call recordShow() twice on one instance and check that outerNotificationCount rises by exactly one. It should also check that a new instance counts again.